The drawable helper in DrawableUtils is called getDrawable2, a name that says nothing about what sets it apart and suggests a second variant that does not exist. It should carry a plain name so the coupon button backgrounds in CouponAdapter read clearly and future callers find it easily. Behaviour must stay the same.

Right now DrawableUtils.getDrawable2 takes a context and a drawable resource id. On Lollipop and later it goes through ContextCompat.getDrawable, and below that it uses Resources. CouponAdapter calls it twice when binding a coupon. When the coupon is not premium and exclusiveMode is on, it sets button_see_coupon_disabled_status as the background. Otherwise it sets button_see_coupon and re-enables the button. The "2" suffix is unclear, and the javadoc already describes a plain getDrawable. So I'm renaming the method to getDrawable and leaving its body and signature alone. I'm not adding a new helper or keeping the old name as an alias, because that would leave two names for one lookup.

Because the method lives in DrawableUtils rather than in a Context subclass, the name getDrawable does not conflict with Context.getDrawable, and both call sites still qualify it with the class name. Other callers of getDrawable2 probably exist elsewhere in the project, so I need to search for them and update them all, or the build breaks. The fact that it compiles is most of the test. A binding test could still confirm that each branch gets the right background.